On the home screen, tapping the jobs tile or the tutor/teacher tile does nothing. Only the blood tile opens a screen. Users need these two tiles to open their jobs and teacher screens so they can browse postings, as the home grid promises.

Today the click listener in HomeAdapter switches on holder.getAdapterPosition(), and it only handles case 3, which starts BloodActivity. Every other tile falls through the switch, so a tap does nothing. The jobs and teacher screens are coming in as their own activities. JobActivity shows a searchable job list, and TeacherActivity has two tabs, one for people who want to teach and one for people looking for a teacher. They need entry points from the home grid. Here the jobs tile sits at position 9 and the teacher tile at position 10.

I am keeping the existing position-based switch and adding cases 9 and 10, each with its own break. The alternative is mapping by a field on HomeModel, but that would be a bigger change than this needs. The weak point is that positions are coupled to the order of the home list, so that order still needs a check. A test should click positions 9 and 10 on the home RecyclerView and check that the next started intent targets JobActivity and TeacherActivity.